When a combo gift shows up just as the gift item view is about to slide out, that gift is lost: it never animates or shows on screen. A gift that is pulled for combo handling but not played should still be shown afterwards, in its original order.

In the two animator end paths, the code gets a sameComboGift. If the combo can continue, it calls setComboGiftModel and starts comboPulseAnimator or comboScaleAnimator. In the other branch it only sets a 1500 start delay on slideOutAnimator and starts it. sameComboGift may be non-null in that branch, and it has probably already been taken out of selfGiftQueue by the lookup. If so, nothing keeps a reference to it once the view slides out, and the gift is silently dropped.

The fix is to put a non-null sameComboGift back at the head of selfGiftQueue with addFirst, in both places, before the slide-out starts. Using addFirst rather than appending keeps its place ahead of later gifts, and the null check skips the case where no gift was found. I still need to confirm that the lookup really removes the gift, so that this does not play it twice. A test should queue a combo gift while the view is taking the slide-out branch and check that the gift is shown next, exactly once.